The launcher run can only tap things by their visible text or a picture's content description, and it can only page a ViewPager sideways to find them. Many screens have tappable pictures with neither, such as the images between rows of the case list. Rows further down a list are never reached because nothing scrolls down. I want launcher.taps to be able to name a view by its resource id and to scroll the visible list down. A scripted run should then reach those pictures and the screens behind them, with the screenshot showing where it ended up.

Today tap() takes the decor view and, for up to 10 pages, calls find(), which walks the shown hierarchy. It matches a TextView whose text equals the tap text, or any view whose content description equals it. If nothing matches, it pages the ViewPager it finds with findPager. So the only way to reach a picture with no label is through its description, and a list row below the fold is out of reach entirely. The pictures in the case list, the img_click ones that the list test now clicks, have neither text nor description, so they are probably the first targets.

For ids, I extend find() with a third match: the view's id name prefixed with "@". A tap string like "@img_click" then cannot collide with ordinary screen text. I use getResources().getResourceEntryName(getId()). That throws for NO_ID and for ids made at run time, so idName catches RuntimeException and returns null, and text.equals(null) is simply false. Because find() is depth-first and returns the first hit, a repeated id such as one inside every list row resolves to the first shown one. That is fine for a scripted walk, and the paging loop still applies when no match is found.

For scrolling, I treat the single token "↓" as a command rather than something to find, and return right after handling it so it never pages the ViewPager. I need the first shown view with canScrollVertically(1), found with the same shape of walk as findPager. For an AbsListView, scrollBy on the view would only shift its content without recycling rows, so I use scrollListBy. Anything else, such as a ScrollView or RecyclerView, gets scrollBy(0, height/2). Half the height keeps some overlap so a target is not skipped. When nothing can scroll, I log that and do nothing. The log names the class, so the output shows what moved. The class javadoc has to describe both additions, since that is where the options are documented.

Testing this means checking three things. "@name" finds a view with that id and ignores views without one. "↓" moves the first scrollable list and is a no-op when there is none. Ordinary text taps behave as before.